The utility that opens links, products, categories and attributes from the home screen is named as if it were a cart event logger. That misleads anyone reading the click handlers. It should carry a navigation-oriented name, and every caller should use it, with click behaviour unchanged.

Today HorizontalListListener.onItemClicked casts the clicked entry in items to Attribute and passes it to CartEventLogger.openLink with the activity, owner.context and the source tag "Horizontal Dynamic List". The other click listeners and HomeFragment call openLink, openProduct, openCategory and openAttribute on the same class. The calls do routing, not logging. Where analytics is wanted, callers send it separately through Analytics.trackEvent, and one comment says no analytics event is sent for the dynamic list. So the name is the problem, not the behaviour. I am renaming the class to Router rather than adding a wrapper or alias beside it, so only one name stays in use.

The change is mechanical. In each caller I swap the import and the call target, and the arguments and source tags stay exactly as they are. The utility class itself has to be renamed. Other callers probably exist beyond these, so I still need a project-wide search for any leftover CartEventLogger reference. The main check is that the build compiles. A test, if one is added, should pin down that a click on each list still opens the same destination with the same source string.